The UI helpers are split across several AppUtils classes in different packages, and the same thing goes by different names: toast versus showFragmentToast, or a click helper that takes a delay and a flag. Callers should use a single AppUtils with consistent helper names, so that call sites are easy to read and to move between screens.

This popup imports AppUtils from common.ext. When the reply text is empty it calls AppUtils.toast on the Application. It wires the submit button through AppUtils.onClick(textView, 0L, new SubmitClick(), 1), where the zero delay and the trailing 1 are unclear leftovers of a defaults convention. Other screens reach the same kind of helper through core.util, common.util or lib.util, under names such as showFragmentToast, showTips and setDebouncedClick. I am moving every caller onto app.util.AppUtils, which exposes showToast and a two-argument onClick(view, listener). I prefer one consistent set of names over thin aliases kept in the old packages, because aliases would leave the spread of names in place.

The behaviour has to stay the same. The empty-reply toast keeps its message, and a missing submitBtn still throws the uninitialized-property exception. I still need to check that the two-argument onClick keeps the default debounce interval the old call got from passing 0L with that flag. A test should confirm that submitting an empty reply shows the toast, and that quick repeated taps on submit fire only once.